Two helpers misbehave. The image blur function leaves its RenderScript objects alive after each call, so repeated blurring leaks native resources. The list-height helper gives a list with an empty adapter a height of minus one divider height. Blurring should free everything it allocates, and an empty list should get a non-negative height.

In `blur`, I create a RenderScript context, an intrinsic and two allocations, `tmpIn` and `tmpOut`. I run the intrinsic, copy into `outputBitmap` and return, but nothing is ever destroyed. These objects hold native memory, so every call leaks until finalization, if that ever runs. The fix is to call destroy on the two allocations, then the intrinsic, then the context, once the copy into `outputBitmap` is done. The context goes last because the other three depend on it. The returned bitmap is a plain Bitmap, so it stays valid. An early return or exception before this point would still leak. I'll check whether any path can throw there, but a try/finally feels heavier than this needs.

In `setListViewHeightBasedOnChildren`, the existing comment already admits that an empty adapter produces minus the divider height. Clamping the divider count with `maxOf(count - 1, 0)` keeps n-1 dividers for n items and zero for an empty list, and I'll update the comment to match. A test should pin down that an empty adapter gives exactly totalHeight, which should be 0 unless the code above adds to it without items. It should also check that one item gets no divider and three items get two.